When the group topic list is opened to pick topics (choice mode), the selection never properly comes back. The "done" label with its running count, and its grey disabled look when nothing is picked, do not show on the toolbar button the user actually taps. Checked topics should go back to the caller, and the screen should close, when that button is pressed. The list's other jobs have no tests either: tapping a folder, the plus button and sorting by reply count. All four flows should work and be covered by tests so they stay working.

In choice mode, `TopicSubListFragment` updates the done control every time the selection changes. If no topics, folders or groups are picked, it disables the button, sets the plain `comment_done` text and greys it with 0xff999999. Otherwise it builds a count from the topics, folders and any `fixedGroupList`, appends it in brackets and turns the text blue. All of this is written to a `cancelButton` field. That field is probably never bound to a real toolbar view, or at least not to the right-hand button. So the user sees no count and taps a button that the code does not treat as the done button.

The fix is to drop `cancelButton` and send these updates to `menuButton`, the button behind `R.id.btnRight`. In normal mode that button opens the menu popup, so in choice mode it can act as the done button. I considered binding `cancelButton` to some other view instead. That would leave two fields pointing at one toolbar slot, and it would not change what the user taps. I still need to check that the `menuButton` click handler, in choice mode, passes the checked topics to the `TopicSelectionManager` callback and finishes the activity rather than opening the popup. I also need to check that nothing else in the fragment still uses `cancelButton`.

Edge cases come from the label logic. An empty selection has to leave the button disabled, so tapping it does nothing. A selection of topics only should still count correctly when `fixedGroupList` is null. Unchecking back to nothing should return the button to the grey state. The visibility call also moves to `menuButton`, so the button is shown in choice mode whatever it looked like before.

For the tests, `openTheGroup` currently builds the activity with a fixed bundle. I'll pull that into a helper that takes a choice flag and puts it in the bundle as `group_choiceModel`. `@Before` keeps opening the list in normal mode, and the choice test opens it again with the flag set. That test registers a callback on `TopicSelectionManager`, taps the rows for "Meeting notes" and "Character map", and clicks `btnRight`. It then checks that the callback got exactly two topics, that "Character map" is one of them, and that the activity is finishing.

The other flows get tests of their own. Tapping the "Poetry (2)" folder row should start `TopicListInFolderActivity` with a `folder` extra whose `folder_uuid` is "fu1". The plus button, `btnRight2`, should start `CreateTopicActivityNew`. For both, I'll check the request code masked with 0xffff, 65450 and 65298, because a fragment starting an activity has extra bits set above those 16. That check shows the results route back to the fragment. I'll use `ShadowActivity.IntentForResult` so the request code and the intent can both be read.

The sort test opens the menu from `btnRight` and picks the sort entry by the fragment's label constant. It then chooses `topic_list_order_reply_count` from the second popup and waits until the second topic is "Chapter one questions". Then it checks that the pinned "Reading schedule" stays first and that "Character map" comes third. This pins down that sorting by replies leaves pinned topics at the top. The test should depend only on the order the server rule returns, not on timing, which is why it waits with `waitFor`.